ConversionTask stores the lower-cased extension of the input file, and it is persisted to the input_format column. But the field, its getter and setter, and the FileUtils helper that produces it are all called "tag info". Nothing about the value is a tag, so anyone reading the DAO binding, the list item binding or equality logic has to guess what it holds. Rename it everywhere so the Java name says what it is, the input file's format. Stored data and behaviour must stay the same.

Today the ConversionTask cursor constructor sets tagInfo from FileUtils.parseFileName(inputPath).getTagInfo(). That helper returns the file's extension lower-cased with Locale.US. The DAO binds tagInfo to column 7, input_format, on insert and update, and reads it back through setTagInfo. The DAO's own doc comment calls it out as a getter/column name mismatch. The value is plainly the input format, so I'm making the name match both the column and what it holds.

In ConversionTask I rename the field to inputFormat, with getInputFormat and setInputFormat, and update equals and hashCode to use the new field. I'm not touching their structure. In FileUtils.FileName I rename getTagInfo to getFormat and reword its javadoc and the class example. The DAO implementation's accessor calls, its cursor-index and temp variable names, and its comment all need updating. The media list item binding calls mediaFile.getTagInfo() and has to switch to getInputFormat(). That code is generated from the accessors Room and data binding rely on, so a missed call site fails at compile time rather than silently. I'd still search the layouts for any binding expression that names tagInfo. The column name input_format doesn't change, so no migration is needed.

This is a pure rename, so behaviour should be identical. A test should check that a task round-trips through the DAO with input_format intact. It should also check that getFormat on a path like "clip.MP4" still yields "mp4". The list binding's exact, case-sensitive mp3 check is left as it is.